Sharing is split across several ActivityResultDispatcher classes in different packages, so the shop detail page and other screens do not go through one sharing entry point. Also, opening chat from a shop's detail page should work for users who have no chat account yet.

The shop detail activity imports ActivityResultDispatcher from com.fenrozo.common.result. Other screens import it from com.fenrozo.common.wechat and com.fenrozo.common.callback. The new class in com.fenrozo.common.share covers both cases in one place: WeChat sharing, whose result comes back to WXEntryActivity, and QQ/Qzone sharing, whose result comes through the host page's onActivityResult. So I point every import at the share package. I am not writing another adapter, because three copies already exist. I still need to check that the methods this page calls exist under the same names in the new class, and then delete the old packages.

For chat, the page calls ChatHelper.loginChat before it starts MyChatActivity. For a logged-in app user who has never been registered with the chat service, that probably fails. I am switching to ChatHelper.signUpAndLogin, which probably registers the user first when needed. I should confirm what it does for a user who is already registered. A test should open chat as a new user and as a returning user, and check that share results reach the listener.